Concurrent requests to the Aps3 service can corrupt the company user data. The map of companies is a plain HashMap, and each company's user set is a plain hash set. Both are shared across all requests, and the add and remove methods change them without any locking. Concurrent add, remove and list calls should work without exceptions or lost updates, and the company data should stay consistent under load.

The existing comment on the field says it plainly: the map is a plain HashMap shared by all requests and changed by the add and remove methods without locking. On closer reading, the map is only filled in init at startup. The companies AAA, BBB and CCC are put once, and I expect add and remove only mutate a company's user set, so I should confirm that before relying on it. The real shared mutable state is therefore each Company's users set, which init builds with Sets.newHashSet. Iterating that set while another thread adds to it can throw ConcurrentModificationException or give a corrupt result.

Rather than wrap the map or add synchronized methods, I'll wrap each initial set in a CopyOnWriteArraySet. Membership is tiny and reads likely dominate, so copy-on-write is cheap, and iteration works on a snapshot. The map itself can stay a HashMap because it is only read after startup, and I'll rewrite the field comment to say so. I still need to check that Company.setUsers takes a Set type this accepts, and that nothing later replaces users with a plain set. A test should run parallel add/remove/list calls on one company and assert there are no exceptions and the final membership is correct.